The current-Activity accessor on the application class returns null while the first Activity is still being created, because it only learns about an Activity once that Activity comes to the foreground. Code that runs during an Activity's creation needs a non-null Activity, so the accessor should also report newly created Activities.

Right now `currentActivity` is described as the last Activity that came back to the foreground and has not been destroyed. That means it is probably set in the resume callback and cleared on destroy. `onActivityCreated` does nothing, so anything asking `getCurrentActivity()` between an Activity's creation and its first resume gets null. That includes work started from `SdkLauncher.start()` or from the Activity's own `onCreate`. The fix is to record the Activity in `onActivityCreated` as well, and to reword the Javadoc so it says "most recently created or resumed". I'm not keeping a stack of Activities, because a single field already fits how the callbacks update it. The resume callback still overwrites the field when focus moves to another Activity.

I also reset the field to null in `onCreate` before registering the callbacks, so each application start begins from a known empty state. There is one edge case to check: an Activity that is created, never resumed, and then destroyed. The destroy handler needs to clear the field in that case, so I still need to confirm it compares against the destroyed Activity. A test should check that `getCurrentActivity()` returns the Activity from inside its own `onCreate`, that it follows later resumes, and that it becomes null after the last Activity is destroyed.